When the cashback steps screen works out the current step, it opens the receipt image stream only to check that the receipt is still readable, and it never closes that stream. Each time the screen does this, a file handle leaks. The stream should be released after the check. The step logic and warnings must stay as they are.

Right now, when currentStep is 2 and categoryCashback has an image, the code calls getContentResolver().openInputStream on the image URI. It throws the result away and advances the step. If a FileNotFoundException comes up, it logs a warning, and the step stays at 2. The stream is only opened for the check and is never closed, so the underlying descriptor stays open until garbage collection gets to it, if it ever does. I want to bind the stream in a try-with-resources so it is closed as soon as the check finishes. I prefer that to a manual finally with a null check, because it is shorter and handles a null stream cleanly.

Closing can throw IOException, so I need a second catch that logs its own warning about failing to close. If close fails, currentStep has already been incremented. That is fine, because the receipt was readable. A test should confirm three things: a readable URI moves the step past 2, the stream gets closed, and a missing file keeps the step at 2 with the existing warning.